When the system destroys and recreates one of the old main shells, such as Main52Activity on a configuration change, the drawer's gameLeftView stays subscribed to the event bus, and the video and ad views are never released. The old instance should let go of these on every destroy, including recreation, so it does not leak or keep receiving events.

Right now Main52Activity releases vedioview, gameLeftView's Rx bus registration and adsView from an override of finish(), after super.finish(). finish() only runs when the activity closes itself. If the system destroys the screen and builds it again, finish() never runs, so the old gameLeftView stays registered on the bus and the ad and video views are never destroyed. The fix is to drop the finish() override and do the same three releases in onDestroy(), after super.onDestroy() and before the existing block that checks FLAG_ACTIVITY_BROUGHT_TO_FRONT. The releases must run for every instance, brought-to-front copies included, while the service teardown inside that check stays as it is. A copy finished early in onCreate still gets onDestroy. The views should exist by then, since initView has made them, but that probably deserves a check.

The sibling shells get the same move. Main52TwoActivity keeps its null check on gameLeftView, because initUidata only creates it after a timer. A test should set up each shell with Robolectric and wait until gameLeftView is non-null. It should then call recreate() and assert that the old drawer is no longer a key in EventBus's bySubscriber map.